CorrectionActivity still leans on a separate helper class, CommonUtils2, for blurring and scaling the captured picture. It also reads the status bar height through a static ScreenUtils call and guards repeated taps with a ResultPageUtils helper that is going away. The activity should get all of these from the same place the rest of the result page uses, so that there is one bitmap and window helper to maintain. The blurred backdrop, the scaled picture, the card margins and the 300 ms tap guard on question details must all behave as they do today.

The activity currently builds its backdrop in a coroutine. One async job calls CommonUtils2.createBlurBitmap(source) and another calls CommonUtils2.createScaledBitmap(source, displayId, orientation), and both are awaited into blurBitmap and scaleBitmap. The same scaling call runs again further down when the mark layout is hidden and the top padding is recomputed. The margin calculation takes its status bar height from ScreenUtils.getStatusBarHeight() with no context. showQuestionDetail returns early when ResultPageUtils.isClickWithin(300L) reports a click inside the window. I want the activity to depend only on ResultPageUtils for these, so that CommonUtils2 can drop out of its imports.

I'll switch the blur to ResultPageUtils.blurBitmap and both scaling sites to ResultPageUtils.scaleBitmap, keeping the same arguments: source, the display id from ScreenUtils.getDisplayId(applicationContext), and orientation. The status bar height will come from ResultPageUtils.getStatusBarHeight(this). Passing the activity means the value reflects this window rather than some global default, which matters in multi-window or on another display. The tap guard becomes ResultPageUtils.isFastClick(300L) with the same threshold. I need to confirm that isFastClick has the same meaning as isClickWithin, returning true when the previous click fell inside the window. Otherwise the guard would invert and block every first tap. I also need to check that the new scaling helper accepts a nullable source, because the recompute path passes DataSource's bitmap, which may be null.

The blur and scale jobs should still run concurrently and be awaited as before. Nothing else in the activity should keep referencing CommonUtils2. A test should pin down that a second tap on a question within 300 ms is ignored while a later one opens the detail. It should also check that the scaled bitmap fits the current orientation and display after the mark layout hides, and that the card's top and bottom margins still account for the status bar.